The classpath context factory code carries needless clutter: locals declared as null and assigned on the next line, temporaries that are only stored in a field, and casts that the types no longer need. This produces compiler and IDE warnings and makes the lookup and caching paths harder to read. Tidy it so that behaviour stays exactly as it is today.

In the library-context branch, `target` is initialised to null and assigned from `rootCtx.lookup(reposPath)` in the very next statement. In the root-context setup, a `ClasspathContext` is built into `cpCtx` only to be copied into `sRootContext`. I can declare `target` at its assignment and construct straight into `sRootContext`. Neither change affects evaluation order or exception flow: a `NamingException` from the constructor is still caught by the same handler. I am making the same edits in the sibling `ClasspathContextFactory`, the same kind of single-use locals in `ResourceLibraryFactory`, unused locals in `ResourceLibraryContext` and a needless cast in `TaskFlowSecurityHelper`, so the code stays consistent.

The cache code casts a new `ExpiresCache` to raw `Cache` and casts each `lookup` result to `ClasspathContext`. Using the diamond `new ExpiresCache<>(...)` and dropping the result cast relies on `mCache` being declared with type arguments whose value type is `ClasspathContext`. I still need to check that field declaration, and the generic signature of `ExpiresCache`, so that this compiles without new unchecked warnings. A null lookup still means nothing is cached for the locale. No tests need to change. Existing tests of library-path lookup, the not-a-context rejection, and cache hits and misses across locales should pass unchanged.